On the second page of the new-ad form, a sub-category or ad submission that the server rejects is sent again immediately whenever the device is online. If the server keeps refusing, the page loops on requests. Instead, the user should see the no-internet screen, and the request should only be repeated when they press retry. Separately, a picture deleted after an earlier save attempt still goes out with the ad, for example after a first save stopped for a missing price. The ad should carry only the pictures that remain, and no stale cover.

Today, when FormInnerSubCatAPI gets a non-success status, the else branch checks CheckInternet.isNetworkConnected, hides NoInternet and calls FormInnerSubCatAPI again straight away. InputFormAPI does the same on a failed submit: if online, it calls InputFormAPI again with the same totalInfo. Nothing limits either loop. Any permanent rejection, such as an unknown sub-category or a city the server will not accept, therefore becomes an endless stream of requests while the user watches a spinner.

I want both failure branches to call NoInternet.show and attach a listener to NoInternet.retryBtn. That listener keeps the existing connectivity check, hides the screen and re-runs the same call. Adding a retry counter or a backoff would also stop the loop, but it would still hammer the server for errors that never go away. The retry screen already exists for real connectivity loss, so reusing it lets the user decide. Keeping the isNetworkConnected check inside the click handler means pressing retry while offline does nothing, which is the behaviour the old branch had.

The picture problem is in the save path guarded by !isUploading. It writes pic1..picN from imagesList and sets avatar from the image flagged as cover, but it never clears keys from a previous pass. totalInfo is probably filled before the price check rejects the form, so after a failed attempt and a deletion the old pic1 and avatar are still there. I plan to remove avatar first, then remove pic1, pic2 and so on while each key exists, before writing the current list. Walking upward until the first missing key works because the keys are always written contiguously from 1. Clearing everything and rebuilding is simpler than trying to diff against the previous list. If no image is flagged as cover, avatar now stays absent rather than keeping an old value.

The image chooser's button currently calls dialog.hide() before chooseImageView(). A hidden dialog is kept around rather than released, so I will switch it to dismiss(). I still need to check that nothing reopens that dialog instance with show() later. I also need to confirm that the loading indicator, PanameraIndicator, is taken down on the failure path before the retry screen appears. The tests will assert that it is not left showing.

For tests, I will extract a helper that opens page two with a given sub-category and city, as page one does. The price test becomes a longer scenario. It adds a picture, waits for the upload to finish, submits without a price and checks both the alert and that the ads count is unchanged. It then deletes the picture through its cell's update dialog, submits with a price, and asserts that the stored ad has an empty images array and an empty avatar.

A second test covers rejections. Opening page two with sub-category "99" should reach a showing dialog that contains no_internet_retry, with the indicator not showing. Opening it with the city "نامعلوم" and submitting a priced ad should end in the same state. I call NoInternet.hide first there, probably so that the screen left by the earlier page cannot satisfy the wait by itself. Together these tests pin down that no automatic resend happens and that the failure is reported on screen.